Intent extras across the app are turned into JSON in several inconsistent ways. Some screens call PriceFormatter.serialize from one package, others call a PriceFormatter in a different package, others use toExtra or toJson extension functions, and some call an unclearly named x7.a_2.Z. That makes it hard to know which format an extra is in and whether the receiving screen can parse it. All screens that pass objects through intents, including booking, pickers, payment and membership, should serialize them through one shared, clearly named helper.

Right now BookingStepObserver imports PriceFormatter from app.util and calls PriceFormatter.serialize for three extras: the gym uid sent to the employee picker, the dateString sent to the date picker, and the customerOrder sent to PaymentActivity. Each call is still guarded so that a null gym or null date puts a null extra. The other screens that do the same job each go their own way. The inconsistency does not come from this file alone. There are several PriceFormatter classes in different packages, plus extension functions, so each call site ended up with a different entry point.

I am pointing everything at one PriceFormatter in the util package and calling its toJson method everywhere. The alternative would be to keep serialize as the shared name and move the others onto it. But toJson says what the output is, and one of the Kotlin call sites already used that name, so it reads naturally on both sides. In this file the work is the import swap and the three call renames. The null checks, extra keys and request codes stay as they are. The inline comment near the date extra still mentions PriceFormatter.serialize, so I should update it to match.

The other observers and picker activities need the same treatment. The old formatter classes and extensions probably have to be removed or checked for leftover callers. A test should confirm that PriceFormatter.toJson produces JSON that the receiving screens still parse back. That covers the DateTime, GymId, Employee and CustomerOrder extras, and it should also confirm that a null value is still passed as a null extra.